In the third guide fragment, the divider on the play/route list gets thicker, or doubled, whenever the list setup runs again, for example after the view is rebuilt or data reloads. The route list should show exactly one thin gray line between items, no matter how often it is refreshed.

The setup method for recyclerPlay creates a new RecycleViewDivider and calls addItemDecoration each time it runs. RecyclerView keeps every decoration added to it, so each repeat stacks another divider on top of the previous ones, and the gap between items grows. I'm inferring that this method runs more than once per fragment lifetime; where it gets called from still needs a look.

The fix is to keep the decoration in a field on the fragment, playDivider, and add it only when that field is null. Another option is to remove the old decoration before adding a new one, but guarding on the field is simpler and still allows removeItemDecoration later if needed. One catch: if onCreateView inflates a new RecyclerView while the fragment instance survives, the field is already set, so the new view would get no divider. That case needs checking. It may be better to reset the field when the view is destroyed. A test should call the setup twice and check that getItemDecorationCount stays at one. The service list keeps having no divider.